The request classes for user features, including the phone-number update request, tell their UI handlers what happened by sending bare numbers such as 2101, 405 and 404. Nothing says what these codes mean, and the same values are repeated in many classes. The codes should be named and defined in one shared place, so senders and receivers agree on them and they are easy to read.

Right now PhoneNumUpdateRequest reports to its Handler with literal codes. It sends 2101 when the result is 1, and obtainMessage(405, message) with the server's "Message" text when it is not. In both request paths it sends 404 when an exception is caught. The sibling requests repeat the same 405 and 404, and both the coupon and consume-record requests use 501, so one number has two meanings. Any activity that switches on msg.what has to copy these numbers by hand. I will point every send at named fields on com.pelvoria.chekuang.data.Constants: PHONE_UPDATE_SUCCESS, REQUEST_ERROR and HTTP_ERROR. I prefer this to a local static final in each request class, because the receiving handlers need the same names, and one shared class is the only way both sides stay in step.

Behaviour must not change. The message payloads and the null checks stay as they are. The constants have to keep the values the handlers already test for, unless I update those handlers too, so I still need to check every switch on 2101, 405 and 404 across the activities. The other user requests get the same treatment so that no literal is left over. A test should drive a successful result, a failure result and a thrown exception through a stub Handler. It should then assert that msg.what equals the matching constant and that obj carries the server message on failure.